Pack migration currently wipes the whole old game directory once the learning directory exists. Packs that weren't matched or failed to rename are deleted along with the ones that moved successfully, so users lose content. After migration, only the packs that actually migrated should be removed. Anything left behind should stay on disk.

Today `migrationCommonFun` checks that `LearningConstants.getLearningDir(context)` is a directory and then calls `FileManager.removeDirectory(path)` on the entire source folder, here `oldUserGameDir`. The comment above the call admits this also removes unmatched packs and packs whose rename failed. That is the data loss. The function already receives `listOfMigratedPackId`, the ids that moved, so I can limit deletion to those. For each id I'll build `File(path, id)` and remove it only if it is a directory, still under the learning-dir guard. That way a missing or already-moved entry is simply skipped.

I'm not deleting the parent folder afterward even if it ends up empty. Whether an emptied old folder should go is a separate decision. The preference merging into `learning_child_activity_items` stays as is. I'll update both comments to describe the new behaviour. `migrationCommonFun` may have other callers, and they still need a look to confirm the per-id removal suits them. A test should check that unmatched and failed-rename packs survive, that migrated ids are removed, and that nothing is removed when the learning directory is absent.